Several utility classes carry names that hide their purpose. There are stray "2" suffixes such as `createWholePermissionFolder2`, and parameter names that say the wrong thing, like a `fileName` that actually holds the upload URL. Callers have to guess what these APIs do. The names should state their meaning while the behaviour stays exactly the same.

In this file, `createWholePermissionFolder2` creates the directory if it is absent, then runs chmod 777 in a separate process. It returns true only when that process exits with code 0. The saving routine calls it and ignores the result. The "2" suffix carries no meaning, and the log line inside already prints "createWholePermissionFolder". So I drop the suffix and update the in-file call. The body is untouched, so the return semantics and the ignored result stay as they are.

This is part of a wider naming cleanup. In `PrefsUtil` the getter and putters lose the same suffix. In the upload path, `fileName` becomes `url`, since that value is what gets sent as the POST target. Other renames are local. Because `createWholePermissionFolder` is public, I still need to search the project for other callers of the old name and update them, or the build breaks. No behaviour changes, so compiling is the main check. Existing tests for folder creation should pass unchanged.